The animation update listener still refers to the math helper by its old location under util and by its old `lerp` name. The helper now lives in the math package and calls the function `interpolate`. This file needs to compile against that API, and the digit slide-in animation must behave exactly as before.

In `AnimationUpdateListener`, the listener imports `util.MathUtils` and, during the digit transition, computes `newTextY` with `MathUtils.lerp`. The arguments are the start position (the view height plus `digitHeight`), the target `centerTextY`, the current `progress`, and a fourth argument, also `centerTextY`. `oldTextY` is computed inline as `centerTextY * progress` and doesn't depend on the helper. Since the helper has moved to `math.MathUtils` and is named `interpolate`, the old import and call probably no longer resolve.

The fix is to point the import at `math.MathUtils` and call `interpolate` with the same four arguments in the same order. I'm not adding a local alias or a wrapper, because the other callers should use the new name too. I still need to check that `interpolate` keeps the old parameter order and keeps the same meaning for the fourth parameter, whatever that is, so the digit still ends at `centerTextY`. A test should check that `newTextY` starts at the height plus digit height at progress 0 and reaches `centerTextY` at progress 1.